The entity package has two scaled-text classes, Text2 and Text3, whose names say nothing about what they do. Scenes such as the spider bonus, help, pause, confirm-exit and difficulty screens pick one or the other. I want a single clearly named text type used everywhere, so readers know which class to reach for.

In SpiderBonusScene the bonus text, the "40,000" score in FONT_INDEX_36, is built as a Text2 with the plain position/font/string/VBO constructor. Elsewhere, HelpScene uses Text3 for the constructor that takes TextOptions with centered alignment, and Text2 for the rest. Both probably exist to apply the global X scaling so that getWidthScaled matches the drawn width, and the help scene's centering comments depend on that. Nothing in the names tells you this, and having two classes invites picking the wrong one.

I'm folding both into one ScaledText class with both constructor shapes. Every call site then swaps only the class name, and the arguments stay as they are. SpiderBonusScene needs its import and constructor updated. The same goes for HelpScene, PausedScene, ConfirmExitScene, DifficultyScene (including its field types) and any remaining users, and anonymous subclasses like the yes/no menu items must still compile. A test should check that ScaledText's scaled width and centering match what Text2 and Text3 gave, for both constructors.